The common UI library's widgets and fragments look up their own strings, layouts and view ids through a separate holder class with StringIds, LayoutIds and ViewIds groups, instead of the resource ids the build generates for the library. Every resource therefore has to be mirrored by hand in that holder, and a missed or stale entry is easy to introduce. The colour palette, search fragment and list fragments should refer to the library's generated resource ids directly, so that resources are declared in one place and the code keeps resolving the same layouts, strings and views as before.

Right now the palette widget builds a static LinkedHashMap from ARGB colour values to string ids, and each value comes from UiResources.StringIds: red, crimson, violet and so on through black. When the palette is populated it inflates each button from UiResources.LayoutIds.commonui_rtf_color_button with a null root. updateSelection then finds the background_layer in the button's LayerDrawable through UiResources.ViewIds. It sets that layer's alpha back to 255 on the previously selected button and to 0 on the newly selected one. The search fragment, the sticky list fragment and the plain list fragment follow the same pattern for their layouts, view lookups and the selection-count string.

The need comes from this indirection, not from a runtime fault. Every resource the library owns has to appear twice: once in the resource files and once in the holder. That is extra work each time a resource is added, and the two can drift apart. The build already generates com.garrobex.common.ui.R with string, layout and id groups, and the names line up one to one. For example, StringIds.commonui_rtf_colour_palette_red becomes R.string.commonui_rtf_colour_palette_red, LayoutIds maps to R.layout and ViewIds maps to R.id. So I swap the import and each reference, and leave the logic alone. The colour keys, the map's insertion order and the null-root inflation all stay as they are, and so do the tag-based lookup and the alpha values.

I could instead keep the holder and regenerate it from R, but that keeps two names for every resource and still leaves the mapping to maintain. Referencing R directly is the normal Android idiom and removes the middle layer. Whether the holder class can then be deleted depends on whether any other callers remain. That still needs a look across the project, not just in these files.

One edge case matters. In a library module the generated R fields are probably not compile-time constants, so they cannot be used as switch case labels. I check each use. In this file they are map values filled in a static initializer, an argument to inflate, and arguments to findDrawableByLayerId, all of which are fine with plain static ints. In ListFragment and BbListFragment the switch is on layoutType and the R values appear only in return statements, including the isRtl choice for TREEHSCROLL. menu.add in SearchFragment takes ordinary int arguments. I also need to confirm that importing the library's R does not shadow a bare R that any of these files expects to be android.R.

The same mechanical swap has to happen everywhere the holder is used. That means SearchFragment for the search layout, the search panel id, the menu button id and the query hint string. It means BbListFragment and ListFragment for their layouts, view ids and commonui_selection_count, and any other files that import the holder. Each id name has to exist in the generated R under the matching group, or the build fails. Since the compiler catches any missing name, a clean build is the main check.

Beyond compiling, a test should confirm the palette still produces one button per colour in the original order, each tagged with its boxed colour. It should also confirm that selecting a colour fades the background layer to alpha 0 on that button and restores 255 on the previous one. For the fragments, I would check that each layout type inflates and that list_entities, txt_empty and the search panel are found. The selection title should still format the count from commonui_selection_count.